The Drarifen reminder alarms ignore the times an app sets through setNotifyTimes, so every user gets reminders at 9:00, 12:00 and 15:00 no matter what was configured. The alarms also fire at odd offsets, because the seconds come from the moment they are scheduled. A time that has already passed today can go off right away. Reminders should fire at the configured times, on the minute, starting at the next occurrence.

getNotifyTimes returns DEFAULT_NOTIFY_TIMES outright, so whatever setNotifyTimes stores is never read when startNotifyAlarm walks the list. I'll have it return the stored notifyTimes instead. The comment promises that this falls back to the defaults, so I still need to check how notifyTimes is declared and whether it is initialised to DEFAULT_NOTIFY_TIMES. I also need to check that setNotifyTimes assigns to that same field. Inside the loop, the Calendar starts from the current time and only HOUR_OF_DAY and MINUTE are overwritten. That leaves the current seconds and milliseconds on the trigger, and it means a time earlier than now lands in the past, which the old comment says may fire at once.

I'll clear SECOND and MILLISECOND, then compare the result against System.currentTimeMillis(). If it is at or before now, I'll add one day with DAY_OF_YEAR. Using <= matters: a time equal to right now moves to tomorrow rather than firing immediately. Adding DAY_OF_YEAR lets Calendar roll over month and year ends itself. The daily repeat stays as it is. The log line reads hour and minute only, so it won't show the date shift. The null-context cast problem is untouched.

A test should check three things: custom times reach the scheduler, trigger times have zero seconds, and a past hour is scheduled for the next day.